When a plant admin approves a supplier registration and a temporary password is sent, the user details listing does not show that admin as the second approver. The second approval should be recorded where user details read it, so the approver appears there.

Today `updateApproval2Status` runs its own native UPDATE. It sets `L2_CHECKED_BY` and `L2_CHECKED_ON` on `APPROVAL_DETAILS` for the given `USER_ID`. `updateRegStatusSupInApproval` records the same final approval through a separate query. I still need to check which columns that query writes, but it probably writes the columns that `getAllUserDetails` exposes as `secondApprovalBy`. That would explain why the approver never shows up in the listing. Having two queries for one approval step invites exactly this drift.

I could point the native SQL at other column names, or rewrite every caller. Instead, I'll turn `updateApproval2Status` into a default method that delegates to `updateRegStatusSupInApproval`. That leaves one query and keeps callers unchanged.

The argument order is the trap. This method takes (userId, date, approverId), while the target takes (userId, approverId, date). All three are Strings, so the compiler won't catch a swap. The `@Transactional` and `@Modifying` annotations go with the removed query, so I should confirm that `updateRegStatusSupInApproval` still carries them. The test should approve SUPB-002 through `sendTempPassword` with approverId PLANTADMIN. It should then assert that `getAllUserDetails` returns PLANTADMIN as `secondApprovalBy`.